In ProductDashboardActivity.styleWindow, the local holding the app bar background drawable is called background1, a numbered name that suggests a sibling variable that doesn't exist. Give it a plain, descriptive name so the method reads clearly, without changing how the window is styled.

styleWindow gets the bg_appbar_sale_report drawable into a local named background1. It adds the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS flag, sets the status bar color to trans_black_25, and then passes background1 to setBackgroundDrawable. There is only one drawable in the method, so the "1" carries no meaning and makes a reader look for a background2. Renaming it to background fixes that. The local is used in only two places, the declaration and the setBackgroundDrawable call, so both have to change together and nothing outside the method depends on the name.

I'm leaving the deprecated getDrawable and getColor calls and the @TargetApi annotation alone. Changing them would alter behaviour, and this is only a naming cleanup. The same kind of cleanup is being done alongside in PurchaseDetailItemActivity, where title3 becomes unitSuffix. No new test is needed. The project just needs to compile, and the window should still show the same background and status bar color.